The Hilt base classes for our Compose fragments (KitBaseFragment and others across the app) refer to helper types through packages such as contexts, components and viewmodels, and under names such as Checks, GeneratedComponentHolder, ViewModelFactoryWrapper and UnsafeCasts.cast. Each module also spells these differently. These do not match the Dagger Hilt runtime library that the rest of the code uses, like FragmentComponentManager, so the classes are inconsistent and likely fail to compile against it. They should use Hilt's own runtime types, with behaviour left as it is today.

This base class attaches the fragment to a component-backed context and injects it once. In onAttach it asserts that a reattach targets the same activity, using Checks.checkState. It builds the component context a single time and computes disableGetContextFix with ContextUtils.shouldDisableGetContextFix. It wraps the default view model factory through ViewModelFactoryWrapper.wrap, and it casts itself for the injector with UnsafeCasts.cast. The class declares GeneratedComponentHolder. All of these come from short packages (contexts, components, viewmodels). Yet FragmentComponentManager already comes from dagger.hilt.android.internal.managers. Some sibling fragments bring the same helpers in from yet other packages, such as contextfix, componentsupport, hiltinternal and hiltflags. So the helper layer is neither the Hilt runtime nor consistent with itself.

The fix is to point each helper at what Hilt provides. That means dagger.hilt.internal.Preconditions, GeneratedComponentManagerHolder and UnsafeCasts, plus dagger.hilt.android.flags.FragmentGetContextFix and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The calls change with them: checkState stays checkState, shouldDisableGetContextFix becomes isFragmentGetContextFixDisabled, wrap becomes getFragmentFactory, and cast becomes unsafeCast. I could instead write shims under the old package names that forward to Hilt. That would keep several private mirrors of the same library alive across modules, so I'll change the references directly. One sibling used Checks.check rather than checkState, and it should land on Preconditions.checkState as well.

The logic must stay exactly the same. This includes the condition that the stored wrapper is null or that findActivity on it returns the same activity, and the "onAttach called multiple times with different Context!" message. It also includes the null check that keeps the first component context, the injected flag being set before the injector call, and the arguments passed to the factory and the context-fix query. Switching the interface to GeneratedComponentManagerHolder may require a componentManager() accessor. The class keeps a FragmentComponentManager, so I still need to check that a matching method exists there or add one.

Other files need the same treatment: ThemeFragment, CompetitionConfirmationFragment, PostalAddressFragment and more. After that I should search for any leftover imports of the old packages and see whether those helper classes can be removed. For tests, a fragment test should confirm that members are injected once on attach. It should confirm that reattaching to a different activity throws the IllegalStateException with that message. It should confirm that getDefaultViewModelProviderFactory can produce a Hilt view model. It should also confirm that getContext behaviour still follows the context-fix flag.